The 3D quadrocopter model ("QuadroCopter3D_V1_1") needs a physics body in the quadrocopter physics package that is built from the helicopter4 `HelicopterConfig2` parameters. Right now nothing outside the helicopter4 package can read that class's mechanical, rotor, control-curve, stabiliser and contact values, or ask it to load a configuration. Code elsewhere therefore cannot use this parameter source. I want those loaded values and the loading entry point usable from other packages, the same way the sibling `HelicopterConfig` is being opened up. The helicopter's behaviour and its loaded values must not change.

`HelicopterConfig2` is a final class. Almost all its parameter fields are `protected` or `private`, and `loadConfiguration(XmlConfig2)` has package-private access. Because the class is final, `protected` adds nothing beyond package access. So today only classes in the helicopter4 package can read mass, the inertia terms, the four rotor head positions, the blade geometry, the pitch and throttle curves, the expo, dual-rate, dead-band and trim arrays, the ground-effect terms, the yaw and stabiliser rate limits, the auto-level gains, the expo modes and the algorithm indices. Several of these, such as `numberOfBlades`, `bladeChordLength`, `minBladeRadius`, `bladeMass`, `rotorTorqueMultiplier` and the ground-effect pair, are even `private`.

The need comes from the new multi-rotor bodies in the quadrocopter physics package. They copy these values one by one into their own fields, build a `WheelDynamics` mixer from the curve and trim arrays, set up the hubs from the head positions, and pass mass, inertia, faces and tags to `setUp`. The 3D body also computes its rotor inertia from the blade count, blade mass and tip radius. None of that compiles while the fields are hidden. The plain `HelicopterConfig` needs the same opening for the non-3D body, and it is getting the matching treatment.

I am widening the individual fields to `public` and not adding getters. These classes are plain data holders that the XML loader fills in. Several fields are already public, including `stiffnessFactor`, `viscosityFactor`, `tangentialViscosityFactor` and `aerodynamicModel`, so exposing more fields matches what is already there. Writing roughly fifty accessors would add bulk and no behaviour. Another option is to move the bodies into helicopter4, but that would put physics code in the wrong package. I also open `loadConfiguration`, so the loading can be driven from outside the package. That probably matters for the body's config-loaded hook, which still needs a look.

I only open what the bodies actually read. The rotor position arrays, `gyroSensorQuality`, the heading-hold and per-axis stabiliser gain vectors, the feed-forward factors, `accGainOmega`, `peakRotorVelocity`, `nickRollPowerMultiplier` and the euler-flow magic numbers keep their current access. `gyroGains` becomes public because the body takes it directly. Visibility is all that changes. The types, initialisers such as `new Vector()` for the tag lists, and the loading logic stay exactly as they are.

One edge case is aliasing. `Vector3f` head positions, the curve arrays, `pitchAngleMinMax`, the `faces` array and the vectors are now handed out by reference to another package. The 3D body already copies the head positions into fresh `Vector3f` objects. The arrays, however, go into the mixer by reference, so the mixer and the config share them. Within the package that was already possible, so nothing new happens at runtime, but a caller that mutates those arrays would change the config too. I will not add defensive copies now. The bodies also have to read values only after loading has run. Otherwise the arrays are null and `pitchAngleMinMax[1]` fails.

A test should load a 3D quadrocopter configuration through the now-public `loadConfiguration` from outside the package and build the body. It should then check that the copied values match the config. For example, `blades` should equal `numberOfBlades`, `rotorInertia` should equal numberOfBlades/3 · bladeMass · maxBladeRadius², and `stallOmega` should be 0.3 times `rotorAngularVelocity`. It should also check the fallbacks: when `yawRateMax`, `stabiRollRateMax` or `stabiNickRateMax` are not positive, the defaults apply. A regression run of an existing helicopter config should show identical loaded values.